The app's short-named MutableLiveData wrapper offers d() to read and i()/l() to set the value, but there is no matching short way to remove an observer. Some LiveData holders need that. The wanted outcome is one shared base that has this ability, with i0_2 keeping its behaviour.

Right now i0_2 extends MutableLiveData directly. It defines d() to return value, and i() and l() both call a private update(). That method calls setValue when Looper.myLooper() equals the main looper and postValue otherwise. Other places probably need the same wrapper plus a way to drop an observer. I could add that to i0_2 itself or copy the helpers into a new class. Copying would duplicate the looper check, so I am moving d(), i(), l() and update() into a new base, f0_2, which also gets j(observer) calling removeObserver. i0_2 then keeps only its two constructors and extends f0_2.

Because the methods are inherited, everyone who calls i0_2 sees the same behaviour, and the Looper import leaves this class. Code that now needs j() should switch to f0_2 or to i0_2; that still needs a look. A test should check two things. On the main thread, i() and l() update d() at once. From another thread they go through postValue. It should also check that j() stops a registered observer from getting further updates.